The share tab on the home page lists homepage posts, but nothing checks that each row shows how long ago the post was last changed. A post modified about two days ago should show "2天前" when the post asks for its time to be shown. That label should be really visible in the row, not just set on a view that is hidden or has no width. The ShareHome test should pin this behaviour so a regression is caught.

ShareHomeTest answers /api/common/getHomepageList with two posts, "新品发布" and "公司简介". Neither carries showTime or gmtModified. The test only checks that the Rv_share adapter ends up with two items. So the relative-time label on a row is never exercised. Whether the adapter computes "N天前" from gmtModified, and whether it shows that view only when showTime is 1, both still need a look in the adapter. I want the test to be what fails if either breaks.

I'll give the first post showTime 1 and a gmtModified set 50 hours before System.currentTimeMillis(). That lands two hours past the 48-hour edge, well short of the 72-hour one. Building it from the current clock keeps the label from drifting as real time passes. The second post keeps no time fields, so a post without them still loads next to one that has them.

After the count wait, I'll find "2天前" in row 0 using TestServer.findText and TestServer.row, and assert that its width is greater than zero. Checking the text alone would pass even if the view were GONE, which is the failure I care about. This matches the visibility checks going into the partner and teaching tests. It needs assertTrue imported. If the adapter rounds the days differently, the expected text may need adjusting.